The diagnosis-type codes "422001" (western) and "422002" (Chinese) are written as raw strings in several fragments and activities that must agree with each other. A typo in any one of them would silently split the flow. The codes should come from one shared definition so every screen stays consistent.

In startAddDiagnoseInfoActivity, the western prescription fragment stores DIAGNOSETYPE as the literal "422001" in MMKV and also passes the same literal as an intent extra to AddDiagnoseInfoActivity. That activity then compares the value against "422001" to choose "w" or "k". DiagnoseFragment, ChineseMedicinePrescriptionFragment and DiagnoseSearchActivity repeat the same literals. Nothing ties these copies together. If one changes, the comparison probably falls through to the Chinese branch without any error.

I will point every site at shared constants in ConstString, next to DIAGNOSETYPE. TYPE_CWEST stands for "422001" and TYPE_CHEASE for "422002". Both constants must hold exactly the old values, because the stored preference and any server lookups still expect those codes. The unrelated "416006" in DiagnoseSearchActivity stays a literal. A test should check that a western entry still gives diaType "w" and a Chinese entry gives "k".